UnknownCommandException sits in the generic error.exception package, apart from ServiceException and the other service-layer exceptions in exception.service. It should live with them so exception types are easy to find and the layering is consistent. Every caller, including the pairing code, must keep compiling and behave the same.

This pairing-service file imports UnknownCommandException from com.assaabloy.stg.aperio.pap.error.exception, while it already takes ServiceException from com.assaabloy.stg.aperio.pap.exception.service. The exception is about a device command the firmware does not recognise, which fits the service exception family better than the catch-all error package. So I'm moving the class into exception.service. That breaks the old import path, and every user has to switch to the new one. That includes the response datagram, the firmware2 domain class and the to.lock command classes, and probably other files that still need a look.

I'm moving the class rather than leaving a deprecated alias in the old package. A duplicate class would make catch blocks ambiguous, since a catch for one type would miss throws of the other. Only the package changes, not the class body or its hierarchy, so throw and catch behaviour should stay identical. ResponseException stays in error.exception for now. No new test logic is needed. A full compile, plus the existing tests that expect UnknownCommandException for unsupported features, should confirm nothing still refers to the old location.